In the splash screen, the field that holds the dialog asking the user to check their network connection is named as if it were a loading or progress indicator. Anyone reading the cleanup code, or the handlers for the retry and open-settings buttons, can easily think a loading spinner is being dismissed when it is really the "no network" prompt. Please give this field a name that says what it actually holds. Nothing the user sees or does should change: the dialog, its buttons, the retry and settings flow, and teardown should all behave exactly as they do now.

In SplashActivity, the public Dialog field loadingDialog is created lazily as a LayoutDialog from R.layout.dialog_request_network, with btnOpenSetting wired to onOpenSettingsClick. It is reused afterwards, and btnRetry gets onRetryClick set again each time it is shown. onOpenSettingsClick dismisses it and opens the Wi-Fi settings with request code 12368. onRetryClick dismisses it, calls startConfigFetch and logs the RequestNetworkRetry event. The cleanup block removes the handler callbacks, then dismisses the dialog if it is showing and sets the field to null. Nothing here shows a loading state. The name is simply wrong, and it hides the fact that this is the prompt about the network.

I want a plain rename to networkDialog, applied at every use: the declaration, the teardown check, the lazy creation and show, and both click handlers. I'm not pulling the dialog into its own class or adding a real loading dialog. Either would change behaviour, and the goal is a pure clarity fix. Because the logic stays identical, the edge cases stay as they are. The null check before creation still controls reuse, the teardown still guards on null and isShowing, and the handlers still use the field without a null check, relying on the dialog existing when its buttons are clicked.

The field is public, so before renaming I need to search the project for any other code that refers to loadingDialog, such as subclasses, tests or helpers, and update it. As far as I know there is no such reference. There is no new behaviour to test. What matters is that the project compiles, and that a manual or instrumented check still shows the dialog when the connection is missing, that Retry restarts the fetch, and that the settings button returns through onActivityResult.